The search and notification screens still call the UI helpers the Java way, as UIExtensions.gone(view), UIExtensions.visible(view) and the like. They also read API helper values through getter calls such as apiHelper.getAccessToken() and apiHelper.getAuthToken(). Now that these helpers are Kotlin extensions and properties, the call sites should use idiomatic Kotlin: binding.lineView.gone(), and apiHelper.accessToken or apiHelper.authToken. This matters so that the fragments read consistently and keep compiling against the Kotlin helper API. Behaviour on every screen must stay exactly the same.

In SearchRestoFragment, the paging load-state collector and setupObserver switch views through static-style calls. UIExtensions.stoped stops the shimmer, UIExtensions.visible and UIExtensions.gone toggle lineView, emptySearch and lytFloating, and UIExtensions.showing starts the shimmer. The token is chosen by checking apiHelper.isLoginUser() == "1", then calling getAccessToken() or else getAuthToken(). The refresh path also hides lineView through UIExtensions.gone. The helpers in UIExtensions are probably declared as extension functions on View and on the shimmer type now, and apiHelper probably exposes accessToken and authToken as properties. Either way, the call sites should be written in the receiver style.

I rewrite each call as a receiver call, such as binding.shimmerSearch.stoped() and binding.emptySearch.gone(). To make those resolve, I import stoped, showing, gone and visible from com.selrizo.lorneto.core.data.extensions.UIExtensions at the top of the file. The token reads become apiHelper.accessToken and apiHelper.authToken. I keep isLoginUser() as a call, since nothing says it changed. I'm not adding wrapper functions or keeping both forms, because the helpers are meant to be used as extensions. A second style would just prolong the inconsistency.

Order and conditions stay exactly as they are. On error, the shimmer stops, lineView shows, and emptySearch and lytFloating hide. On NotLoading, the shimmer stops and the list scrolls to 0. Then itemCount < 1 decides between the empty message and lineView. The check of the login flag against "1", with every other value falling back to the auth token, is untouched. So is the case where baseActivity is null, where the query is still stored. The same conversion has to happen in SearchVideoFragment, SearchMenuFilterFragment (which used bare imported calls like stoped(binding.shimmerSearch)) and NotificationSocialFragment. NotificationSocialFragment also reads apiHelper.homeConfig.menu in place of getHomeConfig().menu. Other call sites across the project probably need the same treatment, and I still need to look for them.

This is a pure refactor, so the main check is that the project compiles with no remaining UIExtensions.x(view) or getter-style token calls. A test worth pinning down covers the load-state handling. With an empty page, emptySearch should be visible and lineView gone. With results, the reverse should hold. On error, the shimmer should stop and lineView should show. A token test should confirm that a login flag of "1" yields the access token and any other value yields the auth token.